The equals and hashCode methods in GetTokenResponse use local names like token2/token3, refreshToken2/refreshToken3, code2/code3 and message2/message3. These numbered suffixes say nothing about which value belongs to this object and which to the other one, so the comparisons are hard to read and easy to get wrong when editing. I'd like the locals renamed so each name shows its role: which side of the comparison it is in equals, and the plain field it holds in hashCode. Behaviour and hash values must stay exactly the same.

Today GetTokenResponse.equals reads each string field through its getter into a pair of locals and compares them null-safely. It goes through token, refreshToken, expiryIn and code, then returns on message. The pairs are named with a 2 and 3 suffix, and nothing in the name tells you that the "2" copy comes from this instance and the "3" copy from getTokenResponse. hashCode uses the same "2" suffix on single locals, and there it adds nothing at all. The logic itself is fine: null-on-both-sides counts as equal, the primitive expiry is compared directly, and the hash folds each field as result times 59 plus the value, with 43 for a null string.

I'm going to rename the locals in place. In equals they become thisX and otherX. In hashCode they become the bare field name, such as token, refreshToken, expiryIn, code and message. I'm choosing renaming over rewriting with Objects.equals/Objects.hash or a different structure. A rewrite could shift the hash values and reorder the checks. The comment in the method also ties the expiry check to declaration order, and I want to keep that. The same naming scheme is being applied to the sibling classes BaseResponse, CollectLocationConfigResponse, DownloadImageResponse and GetDriverInfoResponse, so GetTokenResponse should match them rather than invent its own style.

The things to watch are shadowing and accidental edits to the expressions. In hashCode, the new locals share names with the fields. That is legal Java, but every reference inside the method must still point at the local read from the getter, and the getters must stay the source. The expiry fold, (int)(expiryIn ^ (expiryIn >>> 32)), has to keep the same operand on both sides. The intermediate result, result2 and result3 names stay as they are. The asymmetric ternaries in the last line of each method must also stay as they are: message != null ? hash : 43 in hashCode, and the non-negated equals in the return of equals.

A test should pin the behaviour so the rename is provably neutral. It should check equals for two instances with identical fields, including all-null strings. It should check inequality when only one field differs, covering each string field and expiryIn. It should check that equal objects produce equal hashCodes. It should also assert a concrete hash for a known input, for example all strings null with a fixed expiryIn, computed from the current formula before renaming, so that any slip in the renamed expressions shows up.